In MenuItem, one field, `width`, does two unrelated jobs. For a kind 0 toggle it holds the text index of the label drawn above it, with -1 meaning no label. For kind 7 it is the row's width. This overload makes toggle code and its tests hard to read and easy to get wrong. Each meaning should have its own clearly named field, and behaviour should stay the same.

Today `width` defaults to -1. In the height calculation and in drawing, the check `kind == 0 && width >= 0` decides whether a kind 0 item gets an extra line in font 2, which makes it `fontHeight(2) - 1` taller, and whether `texts[width]` is drawn above it. I'll split this into `labelIndex`, defaulting to -1 so "no label" still works, and a plain `width` used only by kind 7. Those two kind 0 checks switch to `labelIndex`. Any code that sets a toggle's label by assigning `width` probably needs to change to `labelIndex` too, and I still need to search the project for those assignments. The integration test that reads `sound.width` (18) and the next toggle's `width` (11) should assert on `labelIndex` instead.

One edge case: kind 7 rows that never set `width` used to see -1 and will now see 0. I need to check how kind 7 reads the field. While I'm at it, Screen has the same naming problem. `originX` really holds the list width, since text is wrapped to `originX-10` and it is passed to `drawBar`/`drawFrame` as a width. `animTimer` is really a column x position. I'll rename those two along with their callers.